The settlement info request in SettlementPassiveActivity ties itself to the activity lifecycle through the opaque `dispose.a_2` helper and `.H(...)`. Across the project, these call sites should use the readable AutoDispose API instead. Requests should still be disposed with the activity, and callbacks should behave as they do now.

Right now the getSettlementInfo chain runs ioToMainTransformer and then unwrapTransformer. After that, `.H(a_2.a(bindLifecycle()))` binds it to the activity lifecycle, and `.b(...)` subscribes it with an ApiCallback<SettlementBean> that calls showSettlement. The names `a_2` and `H` are unclear, and nobody can tell what scope provider or converter they stand for. I'm replacing them with `AutoDispose.autoDisposable(bindLifecycle())` passed to `.to(...)`, and the import becomes `autodispose2.AutoDispose`. The same swap goes into the other activities, presenters, view models and FileUploader, so every call site reads the same way.

The trailing `.b(...)` subscribe stays as it is here. Some Java view models cast the result to FlowableSubscribeProxy and call `subscribe`, so I still need to check what type `.to(...)` returns at this Kotlin call site and confirm it exposes `b`. A test should show that showSettlement still runs on success, and that a response arriving after the activity is destroyed does not reach the callback.